ImageSaveCallback no longer matches the transfer listener it implements. PlistNode now lives in the plist package rather than app.plist, and the listener's completion callback has a new name. The callback needs to follow both changes so the project compiles and saved-image responses still reach the presenter.

ImageSaveCallback implements NetworkService.TransferListener and overrides onResponse(PlistNode response, PlistNode extra). It imports PlistNode from app.plist. The listener contract and the plist type have probably both moved. The type now sits in the plist package, and the completion method is called onCompleted with the same two parameters. So the stale import fails to resolve, and with @Override the old method name fails to compile. Without @Override it would silently stop being called.

The fix is narrow. I change the import to plist.PlistNode and rename the override to onCompleted, leaving the parameters, the final modifiers and the body alone. Keeping the same signature shape means the body's handling of resource and owner is untouched. I'm not adding a bridging default method, because the interface's new name should be the only entry point. Other TransferListener implementations and callers still need a look for the same rename and import. A test should check that a completed transfer calls onCompleted and passes the response on to the presenter as before.